The message database implementation refers to Room and SQLite through cryptic names: types such as `j0`, `f_2`, `w` and `h_2`, and methods such as `h`, `g`, `d`, `a` and `r0`. Nobody can tell which lifecycle hook or library call each one is. It also will not line up with the real androidx Room and SQLite APIs the project builds against. I want this class to use the standard Room and SupportSQLite names throughout, while the schema, version, identity hashes and clearing behaviour stay exactly as they are. Then it compiles against the library and can be maintained.

Today this class extends `MessageDatabase` and overrides three members with unclear names. `h(f_2)` builds the open helper. `g()` returns a `w` tracker. `d()` wipes the table. Inside `h`, an anonymous `j0.a(1)` delegate defines seven methods, `a` through `g`, each taking an `e.d0.a.c` database. They create the `MessageUserInfo` table, drop it, fire callbacks from a list `h`, store the database in `a_4`, call `s(_db)`, call `e.b0.a1.c.b(_db)`, and validate the schema against `h_2` column descriptors. The behaviour is the ordinary Room generated-database pattern, but the names hide which hook is which.

The cause is simply that every reference uses these opaque aliases rather than the Room and SupportSQLite API. To fix it, I map each one from how it is used. The delegate's `a` runs the CREATE TABLE, so it is `createAllTables`. `b` runs DROP TABLE and notifies callbacks, so it is `dropAllTables`, and its callback call becomes `onDestructiveMigration`. `c` only fires callbacks, so it is `onCreate`. `d` stores the database and initialises tracking, so it is `onOpen`, with `a_4` becoming `mDatabase`, `s` becoming `internalInitInvalidationTracker`, and `h` becoming `mCallbacks`. `e` is empty and becomes `onPostMigrate`. `f` becomes `onPreMigrate`, calling `DBUtil.dropFtsSyncTriggers`. `g` returns a `j0.b`, so it is `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`, with `h_2` as `TableInfo` and its nested types as `Column`, `ForeignKey` and `Index`.

For the configuration, I read argument order from the builder chain. `configuration.b` feeds the context, `configuration.c` the name, and `configuration.a` is the helper factory. So `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` goes to `sqliteOpenHelperFactory.create`. In the clear routine, `a`, `m().c()`, `c`, `A`, `i` and `r0` become `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`.

I could keep the short names and explain them in comments. That does not work: the overrides must match the abstract methods `RoomDatabase` actually declares, or the class will not compile against androidx.room. A thin alias layer would only move the confusion elsewhere. Using the real names directly is the only option that both compiles and reads clearly.

Several values must not move. These are the delegate version 1, the two hash strings passed to `RoomOpenHelper`, and the SQL text. They also include the column definitions, with `accid` as primary key position 1, and the error message. Changing any of them would alter migration or validation behaviour rather than naming. The ordering in `onOpen` matters as well: the database is stored before tracking starts and callbacks run. The comment there still mentions `s()`, which needs a look. In the clear routine, VACUUM still runs only when `_db.inTransaction()` is false.

The same renaming has to happen in `PostgradTeacherDatabase_Impl`, with version 3. It also applies to `MessageUserDaoImpl` and `RecommendCollegeDaoImpl`. There, adapters, statements and transaction calls move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `acquire`, `insert` and so on. Anything else still using the `e.b0` or `e.d0` packages probably needs the same treatment.

A test should open the database and check that validation passes against a freshly created table. It should insert and read a `MessageUserInfo`, then confirm that `clearAllTables` leaves the table empty. Ideally it also checks that a mismatched on-disk table produces the failed validation message.